The Robolectric flow tests, such as ScanFlowTest and DeviceListTest, reach into app internals in setUp to fake a fresh process by clearing the app's one-time start flags. Tests should get a clean app start on their own, without knowing those internal globals.

Right now setUp in ScanFlowTest, and the same in DeviceListTest, sets util.AppUtils.initialized and EarphoneGlobals.ready back to false before resetting SimulatedEarphone and the stored device state. The comment says this is there so that, as in a new process, the one-time start in AppUtils.initialize runs again. That ties every test to two internal flags. Any test that forgets them inherits state from an earlier test, and renaming or reworking the start-up breaks unrelated tests. I would rather fix the start-up so each new Application instance starts clean, or so those flags no longer live on as process-wide statics. That needs a look in the app code. I won't add a shared test helper that clears the same flags, because it only moves the coupling into one place.

Once those two resets go, the EarphoneGlobals import is unused in both files and goes too. The rest of setUp stays as it is: SimulatedEarphone.reset(), deleting devices_store.json in ScanFlowTest, and the permission grants. A test should pin down that two tests in a row each see start-up run fully: ready state, device list and scan flow, with no leftover state from the previous test. Run order should not change the results.